The QName constants in the `QNames` class have long, mangled names with odd suffixes, such as `Q__http_www_multispeak_org_Version_4_1_Release_InitiateMeterReadingsByMeterIDSoa_c`. They are hard to read, truncated, and easy to confuse with each other. Every constant should instead have a short, readable name that says which message, element or port type it refers to, and every reference across the process classes should use the new names.

Today `QNames` builds each constant from the namespace URI plus a truncated local name and an unclear suffix. The input and output message types for InitiateMeterReadingsByMeterID differ only in `_c` versus `_e`, so in `BIN1` the `nodeInv0.setInputMessageType` and `setOutputMessageType` calls are hard to check by eye. I am naming each constant after its local part in upper snake case, so SoapIn and SoapOut become `INITIATE_METER_READINGS_BY_METER_ID_SOAP_IN` and `..._SOAP_OUT`. The QName values stay exactly the same; only the Java identifiers change.

Because the constants are package-private and used in several classes, every reference has to move at the same time. That covers `BIN1`, `BIN2` and `L0`'s partner link and variable setup, and probably other files, which I still need to check. Any leftover old name will fail to compile, so the compiler catches them. Where two truncated names collide, as with the two ReadingChangedNotificationArrived request and response constants, the new names must stay distinct. A test could confirm that each renamed constant still equals the same namespace and local-part pair.